The widget preferences loader stores the additional data it reads in a local variable with a truncated, misspelled name, `additiona`. Nearby service code also keeps a temporary variable whose only job is to be returned. These readability issues should be cleaned up without changing behaviour.

While reading a widget's settings back, `WidgetPrefs` pulls the additional-data string from preferences under the key built from `PrefKey.wadditnialdata` plus the widget id. It holds that string in a local called `additiona` and then passes it to `setAdditionalData`. The truncated name reads like a typo and hides what the value is. I am renaming the local to `additionalData` so it matches the setter. The preference key is a different matter. `wadditnialdata` is misspelled too, but it is probably part of the stored key string, so renaming it could orphan data that users have already saved. I leave it alone, and any change to it needs a separate look at migration.

The same tidy-up covers `loadItems` in `WidgetControlService`, which now returns the result of `loadWidgetContent(widgetId,100,0)` directly. Neither edit changes behaviour. A round-trip test that saves and reloads widget prefs, checking that the additional data survives, would be enough to confirm that.